The personal settings list covers measurement units and marketing emails, but says nothing about saved payment cards. A user who wants to check which cards are stored on their account has nowhere in personal settings to look. Add a saved-cards section to the personal settings list, under the marketing emails, with a heading and a line describing the card state: a loading message while the cards are being fetched, otherwise a message that no cards are saved. It should look and scroll like the other sections so card information sits with the rest of the personal settings.

Right now `PersonalSettingsScreenContent` builds a NavHost with two routes. `personal_settings_route` renders `PersonalSettingsList`, which takes the nav controller, a `MeasurementSystemViewModel` and a `MarketingCommunicationsViewModel`, each obtained through `ViewModelProvider(activity)`. The list collects their flows with `collectAsState` and lays out a scrolling column that ends with the marketing save button. Nothing in it refers to payment methods, so the card state has no way onto this screen. The class doc comment also lists only the units and marketing mails as the list's content.

I'll follow the existing pattern. The composable gets a `PaymentMethodsViewModel` from the activity-scoped provider and collects its `uiStateFlow`. After the marketing button I add a `SectionTitle` built from a new `personal_settings_saved_cards` string, plus a `Text` showing the state's `label` through `resolveCompose()`. I could give cards their own route and a full screen. However, only a single line of status is shown here, so an inline section matches how units and marketing are handled. I'll also pass the view model itself rather than its state, to match the other two parameters.

The provider depends on the app's view model factory. The Dagger component resolves view models by class name and throws `IllegalArgumentException` for unknown ones. That means `PaymentMethodsViewModel` needs its own branch there, or the settings list will crash as soon as it opens. The state type (probably `PaymentMethodState`) holds the label, with `PaymentMethodLabels` supplying a loading text and a "no saved payment methods" text. The section therefore shows whichever label the view model currently emits. Cards come from the card payment gateway, which for now returns nothing, so in practice the empty-state line will likely be what users see. I'll leave a comment saying so. I'll also update the doc comment to mention saved cards.

A test should check three things. First, that the settings list shows the saved-cards heading and the label text. Second, that the label changes from the loading message to the empty message as the state changes. Third, that the factory builds `PaymentMethodsViewModel` instead of throwing. The units and marketing sections should render as they did before.